The overlay service's touch handler and its swipe-gesture preference lookup carry needless indirection. onTouch copies the params field into a local layoutParams alias and then works only through that alias. getSwipeGestures stores the preferences object and the result in temporaries only to return them straight away. This makes the island-dragging code harder to read, because the alias suggests a separate copy when there is none. I want both spots simplified so they read directly, with no change to how dragging, tap-to-open or gesture lookup behave.

In onTouch, after feeding the event to swipeGestures and checking getAllowMove, the code assigns params to a local WindowManager.LayoutParams called layoutParams. ACTION_DOWN reads x and y from it. ACTION_MOVE writes the new x and y into it and calls windowManager.updateViewLayout with it. ACTION_UP passes it to updateViewLayout again. The local is only a reference to the same object, so every write already lands on params. The alias adds nothing, and a reader may wrongly think the drag works on a copy.

I'll drop the local and use params directly in all three branches. That keeps the exact object identity passed to updateViewLayout and the same field mutations, so dragging behaves identically. I'm not taking the opposite route of cloning params into a new LayoutParams. That would change semantics, since the field would no longer hold the dragged position for later reads elsewhere in the service. One edge to keep in mind is that onTouch now reads the field each time rather than once at the top. If params were ever reassigned while a touch sequence is running, the branches would see the new object. That is probably not a concern, but I'll check where params gets reassigned.

getSwipeGestures becomes a single expression returning getSharedPreferences("SwipeGestures", MODE_PRIVATE).getString(gesture, "None"). The preferences file, the key and the "None" default stay as they are. Nothing else needs to change. A test should confirm that a drag updates params.x and params.y by the raw-coordinate delta, that a quick tap still launches the activity, and that an unset gesture key still returns "None".